The upload step of the video-post flow in VideoPostViewModel no longer compiles against the current request and response types. The uploaded-video response is now a generic NSResponse that carries a typed payload, so the raw NSResponse used for the LiveData and the subscriber no longer fits. The form's game id is now a Long, and the Int passed in does not fit it either. The view model should build again. Observers of the upload result should get a typed response, and the request should keep sending the same game id.

Right now the view model builds an UploadedVideoForm and assigns the incoming gameId straight to the form. It then maps the call through HttpResultFunc and publishes the result to uploadResponseLiveData. That LiveData is declared as MutableLiveData<NSResponse?>, and the subscribe lambda takes a raw NSResponse?. Other modules are going through the same kind of cleanup, such as typed MutableLiveData for the audience list and the mystery switch, and moved imports. Here NSResponse appears to need its payload type now. The payload for this call is UpdatePostUploadedVideoInfoRsp, and the form's gameId field probably changed to Long.

The smallest fix is to give the type explicitly. I will import UpdatePostUploadedVideoInfoRsp and use NSResponse<UpdatePostUploadedVideoInfoRsp>? both for the LiveData and for the lambda parameter, so the two match. A star projection would also compile, but observers would still have to cast, and the change is meant to avoid that. For gameId I will convert with toLong() at the point where it is assigned rather than change the function's parameter type, so callers keep their signature. Widening a value to Long cannot lose any of it. The null handling for customTagIds, the title and hashTabIds stays as the comment describes.

Whatever observes uploadResponseLiveData, probably the posting screen, still needs a look to make sure it accepts the new generic type. A test should check that an Int game id reaches the form as the same Long value. It should also check that a successful upload posts the typed response to uploadResponseLiveData.